When more images load while paging through ring pictures in the image pager, the pictures already on screen show up again, because every loaded page is re-added each time. Each load should add only that page's new pictures after the existing ones.

When a further page arrives, the activity sets mLastId from the last entry of mRingListBean. It then builds AddDataList by walking all of mRingListBean.getData(), putting each entry's resource path under "pic_url". mRingListBean probably already holds every page loaded so far, since its last entry is the newest id. If so, AddDataList carries the earlier pictures as well as the new ones. Appending it to what the pager already shows repeats every earlier image on each load.

I could rebuild the pager's whole list from the accumulated bean instead. But appending only the new data fits how AddDataList is used, so I loop over ((RingListBean) data).getData() and leave the mLastId logic as it is. An empty new page just gives an empty AddDataList. Whether the pager adapter is refreshed after the append still needs a look. A test should load two pages and check that the pager count equals both page sizes combined, with no repeated pic_url.